Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. In the completion animation, in several dialogs, in the toggle listeners and elsewhere, a reader has to remember that 8 means gone and 0 means visible. In some places comments explain the numbers, and those comments can drift out of date. The code should use the named visibility constants everywhere, so intent is clear at a glance and the numeric comments can go. App behaviour must stay exactly the same.

In this class, the completion sequence shows completeView, the title text and completenessIndicator with setVisibility(0). After 1300 ms it shows the blink image. A later step hides the blink image and the title with setVisibility(8), and the step at 3250 ms hides completeView the same way. The numbers are correct, but the intent is hidden. Elsewhere in the codebase the same pattern has needed explanatory comments, for example "8 is View.GONE and 0 is View.VISIBLE".

My fix is to replace each literal with View.VISIBLE or View.GONE, and with View.INVISIBLE where 4 is used, as for the swipe button label. These constants have exactly the values being replaced, so nothing changes at runtime. I could define local constants or wrap visibility in a helper, but the framework already names these values, and anyone reading Android code knows View.GONE. A helper would only add indirection. This file doesn't import View yet, so it needs android.view.View. Other files that already use View.OnClickListener or View.OnTouchListener probably have the import already, but each file I touch still needs a check.

I have to go through every file that passes a bare number to setVisibility and do the same replacement. Where a comment only decodes the numbers, I'll cut it down to the part that still explains something: INVISIBLE is used rather than GONE so the label keeps its space, and the category icon shows only once progress reaches the minimum. I'll leave getVisibility() comparisons, such as replyPanel.getVisibility() == 0 in SheetStateCallback, for a separate look, so this change stays limited to setters. The bottom-sheet state numbers 3 and 4 there are a different constant set and stay as they are.

This is a pure readability change, so there isn't much new behaviour to pin down. The build must compile, with no missing View imports. A test or manual run should confirm the completion sequence still shows the views, shows the blink at 1300 ms, and hides everything by 3250 ms. The dialog loading overlays and the chevron toggles should still show and hide as before.